Several comments in the audio activity no longer match the code. One says a failed asset open ends in an info dialog showing the item's title and description, which does not fit what the catch does. Others are wordy or awkwardly wrapped, and a sibling activity names a Shoutcast marker that does not exist. The comments should describe the actual behaviour so readers are not misled.

This is comment-only work, and the code paths stay as they are. The asset branch builds a path from the folder and file name and passes getAssets().openFd(path) to the task. openFd throws IOException for a missing asset or one stored compressed in the APK. The comment above it claims the catch turns this into the info dialog with only the title and description. The catch starts with e.printStackTrace(), and I believe the rest of it shows an error toast rather than opening a dialog, so the comment should say "error toast". I still need to read the whole catch body to confirm that before I write it. The note before the isLoadingOrExpanding check says "not busy with a playlist", which repeats itself; "not busy" says the same thing.

The Shoutcast status comment is correct, so I only rewrap it. The code tests identity against ShoutcastInfo.empty(). The same kind of comment in the Audio629010 activity refers to ShoutcastInfo.none(), but the code beside it compares against empty(), so that name gets fixed too. Other generated audio activities probably carry the same stale wording and need a look. Nothing here changes behaviour, so there is nothing new for a test to pin down. A build is enough to check that no code was touched.